On the map, only the first job whose info window is opened gets its shop image refreshed into the window once the image arrives. Every other job's info window can stay without its image. Each job's image should appear the first time that job's window is opened.

Right now `MapInfoWindowAdapter` keeps a single `imageLoaded` boolean for the whole adapter. On the first info window it sets the flag, then loads `job.getShopImage()` with a callback that re-shows the window. From then on every job goes down the branch with no callback. An info window does not update by itself after it has been drawn, so any job other than the first probably never shows its image once it loads. The flag exists to stop a loop: the re-show calls back into this same method. That guard needs to work per job, not per adapter.

I'll replace the boolean with a `HashSet` of `ClusterItemJob`. `imageLoaded.add(job)` does the test and the mark in one step. The first call for a job takes the callback branch. The re-show for that job finds the job already in the set and loads without a callback, so the loop still cannot happen. I still need to check whether `ClusterItemJob` defines equals and hashCode. If it doesn't, identity is used, which is probably fine as long as the same instance is passed back. The set only grows with the number of jobs opened, which seems acceptable. A test should check that two different jobs each get the refresh callback, and that a second call for the same job does not register another callback.